In a point race, deleting a sprint result leaves a gap. The next winner tapped gets a position one past the number of stored results, so they collide with an existing position instead of taking the freed one. The scores come out wrong. The next winner should fill the vacated position, while the other results keep their places.

Today `addSprintWinner` takes `getSprintResultCount` and uses count + 1 as the position. Suppose a sprint holds positions 1, 2 and 3 and I delete position 2. The count drops to 2, so the next winner gets 3, which duplicates the existing third place. Position 2, worth 3 points, is never awarded. I would rather not renumber the survivors on delete, because the test already asserts that deletion keeps the others' positions. Instead I'll add a DAO query returning the `positionInSprint` values for the sprint. The new position is the lowest one in 1..count+1 that isn't taken. With no gap, that is still count + 1. There are only count rows, so the range always has a free value.

Reading the taken positions and then inserting is a two-step race. Two quick taps could both pick the same free slot. To prevent that, I'll serialise the whole body under a `Mutex`. The points lookup stays keyed on position.

The live-activity test should delete the middle result and then tap bib 4. It should pin the rows as 1 at +5, 4 in second at +3, and 3 still third at +2.